When the branch list is saved, each branch's name, code, paths and archive folders go into the XML file exactly as typed. A value that holds a character such as an ampersand or a less-than sign produces a file that cannot be read back. The branch list would then fail to load on the next start. Saved values need to come out well-formed so that any branch name or path survives a save and reload.

The save routine in Filials builds the XML by string concatenation. For each table row it writes the six cells, from the name through archVNSent, straight from tbl.getValueAt between tags, with no escaping at all. A branch named with "&", or a path holding "<", breaks the document. The load side, probably a DOM or SAX parse, would then reject the whole file. The fix is to escape each cell value before it goes between the tags. The same gap exists in the PDF builders, which concatenate text into XML too. So rather than write a local replace chain here, I want one shared helper in SharedMethods, xml, that all of these places call.

It takes the raw getValueAt Object, because cells can be null or non-String. The helper therefore has to accept an Object and handle null sensibly instead of throwing. It escapes at least &, <, >, and the quote characters, and the ampersand must be replaced first so nothing is escaped twice. The tag structure and the loop over rowCnt stay as they are. Only the text content changes. A test should save a branch whose name and path hold "&" and "<", reload the file, and check that the values come back exactly. It should also cover a null cell.